The brace-code parser in WrappedText keeps its read position in a local called nQ. The name says nothing about what the variable holds, and it is used in every substitution case (value, item, M, role and colour), so each case is harder to read and check. I want this variable renamed to something that plainly means "current read position in the text". The parsing and rendering behaviour must stay exactly as it is. This matters because the argument-parsing code is long and repetitive, and a clearer name makes review and future fixes less error-prone.

When the text loop reaches a '{', it declares one int, nQ, and then switches on the code letter. Every case uses nQ the same way. It starts at i + 3, which skips the brace, the code letter and one more character, as the comment explains. It calls substringTo(text, nQ, ',') or substringTo(text, nQ, '}') to pull out the next argument, parses it with Integer.parseInt, and moves nQ forward by line.length() + 1 to step past the argument and its delimiter. At the end of each case it sets i = nQ - 1, so the loop's own i++ lands on the character after the closing '}'. The variable is simply a cursor into text, but the name nQ does not say so. It is unclear what the letters stand for, and a reader has to trace every use to find out.

What I need is only a rename, to pos. This is the name I'd expect for a cursor. It also reads well next to the existing comment about where parsing starts. I'm deliberately leaving the logic alone: the start offset, each substringTo call and its delimiter, the += line.length() + 1 steps, and the final i = pos - 1 assignments all stay the same.

The code does suggest a larger cleanup. The item, M and role cases repeat the same comma-separated parse four times, and the value and colour cases do it twice. An obvious next step would be a helper that reads the next integer argument and advances the cursor. I'm not doing that here. It would change how the exceptions described in the comment arise, since a '{' at the very end makes charAt throw and a missing ',' or '}' makes substringTo throw. It would also mix a behaviour-affecting refactor into what should be an easy-to-review rename. Renaming first makes any later extraction easier to read.

Because nQ is declared once, before the inner switch, all cases share that one declaration, so the rename has to reach every use in all five cases and in every i = nQ - 1 line. If I miss one, the compiler reports an unresolved symbol, so a clean build confirms the rename is complete. The bigger risk is a name clash. Java will not let a nested scope redeclare a local that is still in scope, so I still need to check that no enclosing variable is already called pos. If something outside this block uses pos in a way that reads confusingly next to the cursor, I'd like to know that too. The other locals used here, line, tableIdx and idx, keep their names. No other file needs to change, since the variable is local to this method.

Side effects need checking as well. The M case parses its first two arguments into tableIdx and idx and does not use those values, as its comment says. The item and role cases also reassign idx and tableIdx several times. None of this depends on the cursor's name, so it behaves the same after the rename.

A test should fix the parser's observable behaviour, not the name. For each code form, a string containing a complete code followed by more text should render the surrounding text unchanged and resume right after the '}', which shows the i = pos - 1 handoff still works. Codes with multi-digit arguments matter most, because they exercise the length-based advance. A string ending in a bare '{', and a code with no closing '}', should still throw as they do now. Running the existing rendering tests before and after should give the same output.